When a player holds a stack of several empty buckets and fills one from a fluid block, the whole stack is replaced by a single filled bucket, so the other empty buckets are lost. Filling should use up just one empty bucket and keep the rest.

In BucketEvents, each path that fills a bucket without FluidUtil.tryPickUpFluid calls func_184611_a(hand, filled) on survival players, and that replaces whatever is in the hand. In the path where no filled bucket is found and FluidUtil.tryPickUpFluid is called, its result is ignored. A held stack of 3 empty buckets turns into one filled bucket. I want the behaviour that the comment says ItemBetterBucket already has. That means a shared helper that shrinks the held stack by one. If the hand ends up empty, the filled bucket goes into it. Otherwise the filled bucket goes into the inventory, and if that fails it drops. I'll route all the filling paths through it, and I'll check isSuccess on the tryPickUpFluid result before giving anything. Creative stays untouched, since the hand is kept and only the source block is removed.

The test should start with 3 empty buckets and fill twice, with sneaking turned on for the second fill and the water re-placed between fills. Then it should check that the hand holds 1 empty bucket and that inventory slots 1 and 2 each hold a water bucket.